In the OBJ material parser, the input string is held in a variable named `str`, which reads poorly next to `substr` and says nothing about what it holds. Rename it to something descriptive so the line-splitting loop is easier to follow, with no change in behaviour.

`loadMaterials` casts `inObject` to a String called `str`. It then walks through it line by line using `indexOf("\n", lineStart)`, `length()` and `substring`, and trims each piece into `substr`. Having `str` and `substr` in the same few lines makes it easy to mix up the whole document and the current line. I am renaming the whole-input variable to `text`. I leave `substr` alone because it is the per-line value and keeping it avoids touching more than needed. This fits the descriptive renames going on in the sibling material parsers.

This is purely a rename. The loop bounds, the `lineStart >= length` break, the `nextIndex == -1` fallback to the full length, and the trim all stay exactly as they are. Every use of `str` in the loop has to switch to `text`, so none is left pointing at a missing variable. Existing parsing tests should pass unchanged. A useful check is that a file with no trailing newline still yields its last line.